When a user who is not logged in uses the near-search button, the dialog asking them to log in should open the bike-track login screen from the page that button sits on. Today the dialog's button is tied to a separate login-prompt owner, so it does not fit this flow.

Right now the dialog's click listener keeps a LoginPrompt as its host. On click it dismisses the dialog, then builds an Intent for LoginActivityBikeTrack using host.host as the context and starts it from there. The dialog should now come from the near-search click listener, which probably holds its activity in a page field. So I am retyping host and the constructor parameter to NearSearchClickListener, and starting the login activity from host.page. I am not passing a bare Activity, even though the other listeners in this code keep a reference to their activity and use it directly as the context. Dismissing before starting the activity stays as it is, so the dialog doesn't leak when the login screen comes up.

Other code still needs a look. NearSearchClickListener must construct this listener with itself and expose a reachable page. LocalWeb's search button moves to a different listener, so the old name no longer covers that tab search. Any remaining LoginPrompt call sites need checking too. A test should check that tapping the dialog button dismisses it and launches LoginActivityBikeTrack from the near-search page.